The analytics calls in the About screen, and across the app, go through an unclearly named single-argument method, `a(bundle)`. It is not clear from the code which event these calls record. They should log an explicit select-content event through the standard Firebase Analytics API. Then the events are readable, and they come out the same on every screen.

In About, the rate-app and share-app handlers each build a Bundle with item_id and content_type. They then pass it to `FirebaseAnalytics.getInstance(this).a(bundle)`. That single-argument method has an unclear name, and nothing at the call site says which event it logs. The intent is probably a select-content event. I'll call `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` so the event name is stated where the call is made. The bundle contents stay as they are.

I could add a small helper that wraps the call. But the same pattern repeats in the consent handlers, the banner ad listener, the billing manager, the rate-me and toolbar listeners, and the dialog click listener. A direct, uniform `logEvent` call at each site is simpler. Files that don't yet import FirebaseAnalytics, such as the rate-me and toolbar listeners, need the import. A test should check that tapping rate or share logs SELECT_CONTENT with item_id "rateapp" or "shareapp" and content_type "text".